The Meituan built-in printer can report the wrong outcome for a print job. If an earlier job's result arrives after that job has stopped waiting for it, the next job can pick it up as its own. Each job should receive only its own result.

Right now `MeituanBuiltinPrinter` keeps one `LinkedBlockingQueue<Boolean>` field with capacity 1, and `startPrint` clears it before sending. Clearing only removes a result that is already in the queue. Suppose a job gives up after its 10 s wait and its callback fires later, after the next job's `clear()`. That stale value then sits in the shared queue and the current job takes it. Because the capacity is 1, it probably also keeps the real result from being stored. The `clear()` call narrows the window but does not close it.

I can fix this in two ways. I could tag each result with a job id and throw away mismatches, but that adds bookkeeping. The simpler way is to make the queue a local inside `startPrint`. The anonymous `PrintCallback.Stub` captures that local, so a late callback can only write into a queue its own job no longer reads. The local has to be effectively final for the callback to capture it. The non-ESC branch and the wait later in the method must pick up the local, and I still need to check that nothing else in the class refers to the removed field. `IMinBuiltinPrinter` uses the same clear-then-wait pattern, so it gets the same treatment. A test should let job A time out, then fire A's callback while job B is waiting, and check that B returns only its own callback's value.